The wallpaper save path uses unclear local names with a "local" prefix, `localUri`, `localIntent` and `localMessage`. Other parts of the app use misspelled or vague names as well. Give these locals plain names so the code reads consistently and is easier to maintain. Saving, the media-scan broadcast and the success/failure toasts must behave exactly as they do now.

In the handler, `msg.what == 1` builds a file Uri from `msg.obj` and wraps it in a media-scanner broadcast so the saved file appears in the gallery. It then shows the "保存成功" toast. A value of 2 shows "保存失败". The background save code builds a `Message` with `what = 1` and the file as `obj`, then sends it to that handler. Both places work, but the `local` prefix adds nothing, because every one of these variables is already local. The same cleanup is happening elsewhere: `isfinsh`, `titleTnput` and `aTrue` get clear names, and the `fail` callback parameters become `code, msg` everywhere.

I'm only renaming, to `uri`, `intent` and `message`. `what = 1` and the check on it stay exactly matched. `message` doesn't shadow anything the worker code seems to use, but that still needs a quick check. No test is needed. A compile and a manual save should show the gallery scan still runs and the success toast still appears.